The quotation order form dialog no longer fits the rest of the app. The managers and events it uses have moved to new packages and their lookup methods have been renamed, so the dialog does not build. Placing an order with only one of take-profit or stop-loss set (or neither) also fails, because the form computes a distance from a price that is not there. The dialog should build against the current managers and keep its behaviour: prices, totals, the market-closed check and the close animation. A missing take-profit or stop-loss should simply be left out of the order.

The dialog reads contract, price, sku, hold-position and trading-status data through singletons it imports from com.sydara.tech.data, and listens for HoldPositionChangeEvent from com.sydara.tech.events. Those managers now live in com.sydara.tech.manager and the events in com.sydara.tech.event. PriceManager exposes getPriceInfo(contractCode), and SkuManager exposes getSkuInfo(skuId). UserManager stays in com.sydara.tech.data, so that import remains as it is. The landavo base helpers PreferenceStore and ToastUtils also moved, from utils to common. Until the imports and calls match, the class fails to compile.

Most of the work is renaming, but a few calls need attention. In the trading check before a close request, isTrading(contractCode) becomes isMarketOpen(contractCode). The meaning stays the same: only send cancelPosition while the market is open, otherwise show the closed-market toast. On the order view, showClosedState() becomes startCloseAnimation(). That fits where it is called, just before the 1800 ms timer that reloads on the main thread. The item animator call z(0L) has an unclear name. Setting the change duration to zero fits its purpose, which is to stop rows flashing when their prices refresh, so I call setChangeDuration(0L) on the RecyclerView ItemAnimator.

The null lookups keep their current behaviour. With the new PriceManager, getPriceInfo returns null for a null code and before the first push for that contract. SkuManager returns null until its list has loaded, and it also returns null for an unknown id. The dialog already guards both: the product name clears and the old price text stays, and the selected-total loop returns early, leaving the old total. These paths probably run more often now that loading is lazy. Because the guards are already there, I leave them alone.

The real bug is in building the order. prcTP and prcSL are computed as openPrice.subtract(takeProfitPrice).abs() and the same with cutLossPrice. If either price is left unset, it is null and the subtract throws. I make each distance conditional: null when its price is null, otherwise the absolute distance as before. I considered defaulting a missing value to zero. I chose not to, because a zero distance could be read as a real take-profit or stop-loss at the open price. Null says "not set". I still need to check that CreateOrderInfo.Builder and its serialisation leave null fields out of the request instead of sending zero or failing. openPrice is still used without a guard, so that assumption is unchanged.

Other users of the moved managers, such as QuotationView, already have the same import updates and renames. Those belong to the wider move, not to this dialog. I also need to confirm that every remaining call in this file, such as the ContractManager and HoldPositionManager lookups, still matches the new signatures.

A test should cover an order with take-profit set and stop-loss unset. It should confirm no exception, a take-profit distance of 1.50 for open 100.50 and target 102.00, and a stop-loss of null. It should also cover the opposite case and the case with neither set. The close path should call cancelPosition only when isMarketOpen is true and show the toast otherwise.